The access-depth reporter takes parameters named for a page ID, page title, access depth and URL. Those values actually go into the tracking record's province, city, bury-point type and page name fields. The mismatch confuses callers and hides what is being reported. The constructor should use the record's own terms.

Right now `AccessDepthReporter` takes `pageId`, `pageTitle`, `accessDepth` and `pageUrl`. When it builds `normalTrackData` it maps them to `province`, `city`, `buryPointType` and `pageName`. Anyone reading a call site would think a page ID is being recorded, while the backend receives it as a province. I want the constructor parameters named after the fields they fill. That means `province`, `city`, `pageType` and `pageName`, so the mapping reads straight through. I keep `pageType` rather than `buryPointType` because the value is an Int describing the kind of page. The record field stays `buryPointType`, so the payload shape is unchanged.

This is purely a rename. Types and order stay the same (String, String, Int, String), so positional call sites compile and behave identically. Named-argument call sites would break, so I need to search the project for constructions of this class and update them. The callers probably also need a look to confirm they pass real province and city values rather than page IDs. A test could construct the reporter and assert that the built record carries each argument in the matching field.